The element comparator breaks its contract. Two elements whose values are missing, or fail to parse as numbers, each report -1 in both argument orders, and far-apart numbers can wrap. Sorting should be consistent, with unusable values placed after all usable ones.

Today `compare` starts from -1. Any exception leaves that value unchanged: a cast failure, a null value, or a `parseInt` failure. So `compare(a, b)` and `compare(b, a)` both say "less". `Collections.sort` can then put elements in an arbitrary order, or reject the comparator outright. The numeric branch returns `number1 - number2`, which wraps for values far apart. I will switch it to `Integer.compare` so that only the sign is given.

For failures, I do not want to pick one fixed constant, because no nonzero constant is antisymmetric. In the catch, I will check each argument on its own: is it an Element whose value is set and, for numbers, parses? Usable beats unusable, and two unusable ones compare as 0. The starting value becomes 0 to match. The test should sort a mix of "x", "y", null and digits. It should check that the digits come first in order, that two unusable elements compare equal, and that the usable-versus-unusable result flips with argument order.